The path helpers in App (getImgPath, getVideoPath, getDownloadPath) each store the result of creating the folder in a local variable named bool, used only to print it. Drop that variable so the methods read more simply, and keep their behaviour exactly as it is.

Each of the three path helpers builds a directory under a public external storage folder: Pictures, Movies or Downloads. It appends the app name to that folder. It then calls FileUtils.createFolder, stores the boolean result in a local called bool, prints it, and returns the path. The local holds the value for one line and is read only by System.out.println, so it adds nothing. I pass the createFolder call straight into println instead. The call still runs once per invocation, in the same order, and its result is still printed. The returned path string is unchanged.

I'm not removing the println itself or the createFolder side effect. That would change behaviour, and this cleanup is meant to be neutral. The same one-use-local pattern shows up elsewhere, so the other small tidy-ups belong in the same pass. Nothing here needs a new test. The existing behaviour should hold: the folder gets created and the path comes back the same.